The policies web-view screen still extends the old `fb.BaseActivity` and uses its older method names. Other activities are moving to the shared `app.base.BaseActivity`. Port this screen so it builds against the common base class and behaves the same, with or without a toolbar.

Right now ActWebViewPoliticas imports BaseActivity from `fb`. When the toolbar mode is MODO_CON_TOOLBAR, it calls `attachToolbar` on the result of `ActivityHelper.findToolbar(this)` and then `enableToolbar(R.id.web_view_lyt_toolbar, true)`. Its layout setup lives in an overridden `setupViews`. Sibling screens such as ActReservas, ActServicios and ActTerminosPoliticas are switching to `app.base.BaseActivity`. In that class the hooks are named `initControls`, `setSupportActionBar` and `setupToolbar`. I'm moving this class onto the same base so the app has one contract, not several diverging ones.

The port is mostly a mechanical rename: change the import, rename the override to `initControls`, and replace the two toolbar calls. I'm keeping `ActivityHelper.findToolbar` as the way to get the toolbar. The switch on `toolbarMode` stays unchanged, including its existing caveat about switching on a null String. So do the MODO_SIN_TOOLBAR branch and the title fallback to an empty string. I still need to check that the new base class calls `initControls` at the same point in the lifecycle as the old `setupViews`, so that `wbvContent` is bound before JavaScript settings are applied. A test should open the screen in both toolbar modes and confirm that the title and the web content render.